The profile screen class is still called ProfileFragment2, while it is registered under the tag "ProfileFragment". The name looks like a leftover version suffix. Rename the class to ProfileFragment and update all code that refers to it, the profile tests included, so that everything builds and the tests pass.

Today the profile tests reach the profile screen through ProfileScreens.profileTab(). That method looks up the fragment tagged "ProfileFragment" and casts it to ProfileFragment2. Each test then keeps the result in a ProfileFragment2 local. In this test, the liked-videos check reads it as `again` and walks its child fragments. The class is being renamed to ProfileFragment, so every one of these references has to follow or the tests stop compiling. The tag string already says "ProfileFragment", so lookups by tag should not change.

I will only change the declared type here. The calls, the awaits and the child-fragment search stay as they are. The helper's return type, the explicit cast in the verification test, and the imports in the sibling tests need the same edit. This test is in the profile package, so it probably needs no import. I still need to grep the app's sources, for example navigation code, for any leftover ProfileFragment2 references. The existing tests already cover the behaviour, so a clean compile and a passing run are the check.